The test harness can only wait for the game to finish loading when it launches Main itself. A test that builds and sets up a recreated Main from a saved state has to copy that polling code. It should instead be able to reuse the harness's waiting step.

Right now `Harness.start` builds Main with the given intent, calls `setup()`, and then uses `waitUntil` to poll until `((Main) controller.get()).initialized` is true. That wait is tied to the controller `start` builds. The state-restoration test in MainTest calls `setup(again)` on its own controller, runs the paused background executor, and then writes out the same anonymous `Callable` to poll `initialized`. That copy is why MainTest imports `Callable` and keeps the controller `final`.

I'll move the wait into a public static method that takes an already set-up controller and returns it once it has loaded. `start` will just hand its freshly set-up controller to that method. Adding an overload of `start` that takes a Bundle would not be enough, because the test has to run `background.runAll()` between `setup` and the wait. A separate waiting step lets the caller decide what happens before it. MainTest then calls `loaded(recreated).get()` and can drop the `Callable` import and the `final`. Its assertions on credits, bet and paylineCount stay as they are.